When I pick a recent project and the main table is sorted differently from its underlying row order, the wrong row gets highlighted and loaded into Thermoptim. Selecting a recent project should select and scroll to that project's actual row, whatever the table's current sort.

Both recent-project handlers loop over filteredRows to find the entry whose C_PRJ matches the chosen project. When they find it, they pass the model-side index i directly to table.setRowSelectionInterval and table.getCellRect. Those methods work in view coordinates. So once the user sorts the table, i points at some other displayed row. loadIntoThermoptim then probably reads the selected view row and opens the wrong project. The fix is to convert i with table.convertRowIndexToView once. I then use that index for both the selection and the scroll rect, in both places. That assumes filteredRows lines up with the table model's row order, which I still need to confirm.

An alternative would be to search the view rows and read values through the table. Converting the index is smaller and keeps the existing lookup. One edge case needs a check. If the row is filtered out of the view, convertRowIndexToView returns -1, so I should confirm that case cannot occur here. A test should sort the table so the view order differs from the model order, trigger both paths, and assert that the selected row holds the requested project.